Code across the app, including the partner sync connector, gets the signed-in user by reading a bare field called `f` on the FirebaseAuth instance instead of asking it for the current user. The name is unclear, it depends on internal layout, and it can drift from what the auth object itself reports as signed in. Every place that builds a per-user database path should ask FirebaseAuth for the current user through its public accessor, so sync state, failed deletions, drink records and profile data are always written for the user the auth layer actually reports.

In PartnerConnector, every write to the user's own data starts from `FirebaseAuth.getInstance().f`. The weight send path uses it twice to write the send state under wgt, then the day key, then conSnd, then the connector's unique id: once before the partner call and once after. The delete path uses it to record a failed deletion under con-wgt-del-fail. On success it writes null to that same node, which clears any earlier failure. The drink insert and update paths pass it to `ConverterHelper.drinkRecordRef`. That writes the SEND_STARTED state before `insertDrinkImpl` or `updateDrinkImpl` runs and the final state afterwards. Every per-user path here starts from that one field read.

The problem is the read itself. `f` is an unclear name that says nothing about what it holds. It couples this code to the internal layout of the auth object instead of its contract. If the field and what the auth layer reports as the current user ever differ, the sync bookkeeping lands under the wrong user, or under none. Calling `getCurrentUser()` asks the auth object directly. It returns the same `UserAccount` type, so the value fits straight into `c_2.G` and `drinkRecordRef` without other changes.

I could instead read the account once and keep it, either in a local per method or in a field on the connector. I'm not doing that. These methods do slow partner calls between their two writes, and the user can sign out or switch in between. Holding a copy would hide that. The code already reads the account again right before each write (`account` and then `accountAfter` in the weight path), and I keep that pattern: one accessor call at each write site. A shared helper would save little, because the accessor call is already short. Using the same call everywhere also keeps this file consistent with the other call sites I'm updating.

The main edge case is no signed-in user. If sign-out happens mid-sync, `getCurrentUser()` may return null. What `c_2.G` and `drinkRecordRef` then do is not something this change should quietly alter, but I should probably check how they handle null before assuming it's harmless. Everything else stays as it is: the day key still comes from `new DateTime(day)` in the device's default time zone, STARTED is still written before the partner call, and success still writes null to the failure node.

This pattern is not limited to the connector. IntakeUpdateListener builds its con-drnk-del-pen entries and the target-date drink record ref from the same field. DiaryDayFragment uses it for the target, target index, drink, lifestyle, weather, pregnancy and nursing queries. BirthDateListener uses it to write the trgt entry, IntakeViewHolder to build the undo copy's id, and ReminderTypeActivity to write the reminder type under prf. I need to search the whole project for any remaining direct reads of `.f` on the auth instance and convert them all. Otherwise some paths would use the accessor and others the raw field.

A test should mock FirebaseAuth to return a known user and check the exact paths written for that user. For weights, that is the conSnd state under the right day key before and after `sendWeightImpl`, and a value on the con-wgt-del-fail node on failure versus null on success. For drinks, it is the conSnd state for the connector's unique id before and after the insert or update call. A second case should change the returned user between the two writes and confirm that each write uses whatever the accessor returns at that moment.